The confirm dialog's listener sends its 2604/2606 requests through an `AppServiceFacade.sendRequest` call that no longer matches how the rest of the trading screens send requests. It should use the same typed request entry point as the other confirm listeners, so all request paths stay consistent and the code keeps compiling.

Today `DialogConfirmListener.onClick` branches on `owner.type`. For 1965 it sends page 2604 with the record's content buffer as the body. For any other type it sends 2606 with an empty body. Both use `AppServiceFacade.sendRequest`, and the dialog is dismissed afterwards. Sibling listeners such as `ZjhkOkListener` and `TransferConfirmListener`, and the transfer result component, are moving to `AppServiceFacade.sendRequestTyped` with the same four arguments. Leaving this one on the old name would make it the odd one out, and probably break the build if the old entry point goes away.

I only change which method is called. Page ids, types, the account id from `RzrqWeituoRecord.getRecordAccountId`, the bodies and the dismiss order all stay as they are. I still need to check that `sendRequestTyped` treats an empty string body the way `sendRequest` did. A test should confirm that type 1965 still sends 2604 with the buffer contents, that every other type sends 2606 with "", and that the dialog is dismissed in both cases.